When the featured product's name is not one of the three known names, the logged-out home page throws while picking its star-product child fragment. It should load no child fragment and keep the rest of the page working, as the logged-in page already does.

In FinaNotLoginFragment, the trimmed star product name picks a child fragment, and the code comments that it must be one of three names. One branch matches "懒定期" and another matches "懒活期". The result then goes straight into fragment.setArguments(args) with no null check. Any other name leaves fragment null, and the page crashes with a NullPointerException. The fix is to return early when no name matches, which loads no child fragment into the container, and to update the comment to say so. I prefer this to adding a default fragment, because showing nothing matches the logged-in behaviour the existing test already checks.

The logged-in test in LhqTest already asserts that ll_finan_haslogin_frag has zero children for an unknown name. I'll extend that test. It will call UserInfoStore.setLoggedIn(app(), false), open MainActivity, and wait until the vp_fina_not_login ViewPager has an adapter. That wait probably shows the data load has finished. Then it will assert that ll_not_login_star_frag has no children.